The near-store list adapter refers to its row views as direction, distance, itemLayout, openTime and storeName, but the item binding only exposes them under other names. Because of this the adapter cannot reach its views. The binding should expose those names for the same views while keeping the existing ones.

ItemNearStoreBinding fills its fields from a positional constructor. The fields include tvNameStore and tvAddressStore, and the constructor also takes imgRating, tvRating and llDistance. The adapter asks for different names, so I have two options: rename the existing fields, or add second names that point at the same views. Renaming could break other callers that still use the current names, so I add aliases instead. That is also how the sibling bindings for the order-photo, product-list and go-green screens handle the same problem. The alias assignments are direction from imgRating, distance from tvRating, itemLayout from llDistance, openTime from tvNameStore and storeName from tvAddressStore.

The constructor comment warns that arguments of the same type, such as the ImageViews and the two TextViews, are easy to swap. A test should therefore build the binding with distinct view instances and check that each alias returns the same object as the field it mirrors. The adapter's use of these names still needs checking against what each view actually shows.